Several UI callers reach for colours on the palette class that it does not provide. The share card wants the fixed default light palette, and some callers want the current-palette composition local by a different name. Others read colours under names the class lacks: a gold tone, a media colour, and muted text colours. The place sheet's plain menu reads the ink through a short getter. Until these exist the callers cannot compile. They should resolve to the existing palette colours.

AppColors today holds a long list of role-named colours (brand, content, subtleText and so on), all assigned in setPalette from the nineteen base palette values. It also carries the positional single-letter fields a, b, c... in GokColors' argument order. Callers elsewhere, such as the share card and the place sheet's menu, now expect names that are not there. They want a static LocalColors and a DEFAULT palette, extra role fields gold, media, mutedTextColor and textMuted, and a c() getter returning the ink.

I add these as aliases and invent no new colours. LocalColors points at Colors2.LocalColors, and DEFAULT at Colors2.lightColors, since the share card uses a fixed light theme and not the current one. For the new fields, each goes on the same declaration as the other roles and is set in setPalette next to them. Gold maps to amber, the nearest warm tone. Media maps to ink. Both muted names map to ink3, matching subtleText. Putting the assignments in setPalette means dark and light palettes both fill them, with no separate path. There is one odd point: c() returns ink, while the positional field c holds the card colour. I keep the getter as the menu reads it, returning ink, and do not touch the field. The Javadoc says so plainly.

A test should build the light and dark palettes and check that gold equals amber and media equals ink. It should check that mutedTextColor and textMuted equal ink3, that c() equals ink, and that DEFAULT is the same instance as Colors2.lightColors.